Several identifiers across the codebase are misspelled. Examples are the `largIcon` parameter in `NotificationUtil.build`, `createIntance`, `getTersmsUrl`, `getLogAgreementPrefereceKey`, and the scheme-delimiter constants. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `NotificationUtil.build`, the big-picture notification takes a bitmap parameter named `largIcon` and passes it to `bigLargeIcon`. The name is only a misspelling of "largeIcon", and it is one of several similar typos I am fixing together. A parameter name is local, so renaming it to `largeIcon` only means updating its single use inside the method body. Callers pass arguments by position, so none of them change, and the method's signature and behavior stay the same. The only thing a test needs to confirm is that the method still builds the same notification, and that holds because nothing but the identifier changes.

The other renames reach further than this file. `createIntance`, `getTersmsUrl` and the scheme-delimiter constants have to be renamed at every reference. `LncInfoManager.getTermsUrl` is probably public, so I still need to check that it has no callers outside the project. The preference key string in `getLogAgreementPreferenceKey` stays the same, so consent that users have already stored is still read.